When 7za cannot build an archive, the product pack step quietly damages the pack. A jar is deleted before its replacement has been written, so a failed repack loses that jar. Two jars with the same file name in different folders end up with each other's contents mixed in. A failed final compression is only logged, and the process still exits as if it succeeded. The pack must keep every original jar and folder whenever 7za fails, same-named jars must stay distinct, and the process must exit with 7za's failing code so callers can tell.

Today `compressAllJarsToZeroLevel` extracts each jar into `<temp>/<name>_TMP`. If `unzipWith7ZA` returns 0, it deletes the original jar and then calls `compressJar` to write the stored archive straight to the original path. `compressJar` returns nothing. If 7za's add fails, or launching it throws, the only trace is a log line, and the jar is already gone. The scratch folder is also never cleared between jars. It is keyed only on the jar's file name, so `one.jar` and `nested/one.jar` share it, and the second extraction lands on top of the first one's files. The repacked jar then carries entries from both. On top of this, the final compression branch that logs "Compression failed with exit code" keeps going, so the JVM exits normally.

I'll make `compressJar` return the 7za exit code, starting from -1 so that an exception also counts as failure. It will build into a sibling `<name>_TMP.jar` in the temp area instead of the real path. Only when extraction and this build both return 0 do I delete the original and rename the built jar over it. The other option the code hints at is to keep writing in place and restore on failure. That needs a backup copy and is harder to get right than simply not touching the original until a good replacement exists. After each jar, whether it succeeded or not, I clear the `_TMP` folder with `cleanupRecursively` and delete the stray `_TMP.jar`. The next jar of the same name then starts clean, and a half-written archive from a failed add cannot be picked up later. The `_TMP` name stays, but the method's doc comment needs updating to describe the build-then-move order.

In the final compression branch, a non-zero 7za exit now calls `System.exit(exitCode)`. This passes 7za's code through to the caller. It probably also stops the later steps that would remove the source folders. I still need to check what runs after that branch to confirm this. Broken jars still fail at extraction and are left alone, as before.

The test should run the real entry point in a child JVM with a 7za wrapper that exits 2 on the `a` command and passes everything else through. It should assert that the exit code is 2, that every jar is byte-identical to before, that `classes/` is intact, and that no `classes.7z` exists. The jar fixture should name entries by their parent folder, and the product folder should include a second `one.jar`. That way the existing success-path checks catch any mixing between same-named jars.